The part of the classic control click handler that serializes the frequency and duration lists into the "data" JSON uses meaningless local names: it3, sb2 and str2. This makes the payload-building code hard to read and review, especially next to the similar swipe and home listeners. Give these locals descriptive names so the code reads clearly. The JSON output, the duration total and all behavior must stay exactly the same.

Right now the handler walks classicControlActivity.frequencies with an iterator named it3 and appends each value plus a comma. It then builds the duration string in sb2 while looping with str2. For each entry it adds the trimmed integer to totalDuration and skips entries that throw NumberFormatException. Finally it puts the string, minus its last character, under "frequency_duration". None of this is wrong. The names just hide intent. I'm renaming it3 to frequencyIterator, sb2 to durationBuilder and str2 to duration, matching the names being adopted in SwipeControlClickListener. I could also convert the iterator loop into a for-each, or merge both loops into a shared join helper. That would change structure in a pure-rename pass, so I'm leaving the shapes alone.

Nothing semantic should move. The null and isEmpty guards stay, and so does the trailing-comma trim via substring. Unparseable entries still land in the string but not in the total, so "3", " x", "5" still sums to 8. The frequency builder keeps the name sb because it's the only one left in that block. I need to catch every use of str2 inside the try, since a missed one wouldn't compile. A test should pin the "frequency" and "frequency_duration" strings and that totalDuration sum before and after the rename.